The audio room screen is hard to read and easy to misuse because many parameter and method names do not match what they carry. A charm update passes a user id and charm value as "resetUserId" and "talker". The role-change callback uses "role1/role2" and compares against a bare 1. The mic-up callback calls a seat index a "role". The mention helper is misspelled. Several locals and parameters have opaque names. Please make these names say what they hold, keep every behaviour exactly as it is, and keep the shared RTC callback interface consistent with the screen.

The activity works, but its names describe the wrong things. `changeMicUserCharm(long resetUserId, int talker)` compares `resetUserId` against the host's and each seat's `getUserId()` and passes `talker` to `setMeiLiVal`. So they are a user id and a charm value, and the `meiliValUpdate` callback forwards the same misleading pair. In `onClientRoleChange(int role1, int role2)`, only `role2` is read, against the literal 1, and a comment explains that 1 means broadcaster. `upMic(String role)` parses its argument and treats "0" as visitor (20), anything else as a seat holder (10), which makes it a seat index, not a role. `openAudioRoomRank(int activityId)` appends the value as `pageType`, and the comment already says 22 is wealth and 23 is charm. `aiUser` forwards to `voiceRoomInput.aitUser`, so the missing "t" is a typo.

I am only renaming, because the confusion is entirely in naming and no logic is wrong. The one non-rename is in `onClientRoleChange`. I will compare `newRole` against Agora's `Constants.CLIENT_ROLE_BROADCASTER` instead of 1, which means importing `io.agora.rtc.Constants`. That constant should equal 1, so the branch taken for each value stays the same. I'll confirm the value in the SDK version the project uses before relying on it. I will also reword the comment to talk about broadcaster, not the number. I considered adding a local constant for 1, but the SDK already names it, and the callback passes through Agora's role values, so the SDK constant is the honest source.

The rest are local clean-ups with no effect on behaviour. In the 6014 message branch, `mJumpExt` becomes `enterExt`, because it holds member-entry data, not a jump target. `speciaBoolean` becomes `enabled`, `actionStype` becomes `actionType` (with its javadoc), `mGiftCombo` becomes `giftCombo`, and in `addComboCount` the `sendCount` local becomes `remaining`, because it is the cached count minus what was just sent. `onStep(int i, double v)` gets `frame` and `percentage`. `openActivity`'s `resource` becomes `source`, since it is the entry source passed to `trackXqVRoomListClick`. Javadoc `@param` tags for the charm method also need updating.

The shared interface has to move too. The RTC model declares `onClientRoleChange(int role1, int role2)`, and I'll rename it to `oldRole, newRole` so the interface and the implementation read the same way. Java does not require parameter names to match, but a mismatch would keep the confusion alive. `moveMic` currently takes `(String userId, int index, String role)` and has an empty body. I'll name its parameters `nickName, time, userId`, which is probably the order the listener interface delivers. That still needs a check against the interface declaration. Other implementers of these listeners may have the same stale names and are worth a look.

Edge cases are limited because no logic changes. `Integer.parseInt(index)` still throws on non-numeric input, and the comment says so. The charm loop still updates every matching seat and calls `notifyDataSetChanged` per match. The entry effect is still added to `giftAnimeList`, which is typed as `List<Gift>`. I won't touch any of those here. The `aitUser` rename affects only its single call site in the event subscriber.

A test should pin down behaviour that is unchanged. `onClientRoleChange` with the broadcaster role should show the mic view and set the seat button to "down", and any other role should take the step-down path. `upMic("0")` should set `myRole` to 20 and `upMic("3")` should set it to 10 for a non-host, and a host (30) should stay 30. `meiliValUpdate` should update the host's charm when the id matches the host, and otherwise update the matching seat. The rank URL should still carry `pageType` with the value passed in.